Keyboard images loaded from the applet's resources sometimes come out truncated or corrupt. This happens when they are packed in a jar, because only part of the resource data ends up in the image. The image should always be built from the complete resource contents, so that key graphics display correctly.

Right now KbdMapping allocates a byte array sized by stream.available() and calls stream.read once, then hands that array to Toolkit.createImage. Neither call promises the whole resource. For a jar entry, available() can report less than the full length, and a single read can return fewer bytes than asked for. The image data is then cut short, or the array ends with unfilled zeros. The stream is also never closed.

I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read stops returning a positive count, then close the stream and pass toByteArray() to createImage. A DataInputStream.readFully over a known length would still depend on available(), so that doesn't help. The existing null-stream return and the IOException handler stay as they are. A test should load an image resource larger than the buffer from a jar and check that the bytes match the file exactly.